Tapping the search box on the auto widget while the map app is already running does nothing useful. The running map activity is single task, so the widget's intent arrives as a new intent. Its search extra is ignored, and the route search page never opens. The widget search should open the route search page whether or not the map is already up. The existing widget test should cover this case.

In MapsActivity.onNewIntent, the flag newIntentReceived is set and super.onNewIntent runs, but newIntent(intent) is only called when intent.getData() is non-null. That path exists for URLs that other apps hand over through WelcomeScreen. The widget's search intent carries no data, only the "auto_widget_search" extra set to AutoWidgetService.TYPE_SEARCH. So the activity's current intent probably stays the old launch intent. When the activity resumes after the new intent, the code that reads the widget's extras from the current intent never sees the search request. The fix is to call newIntent(intent) for every new intent and keep only EntryController's handling under the data check. I prefer this to a separate widget-only branch, because resume already knows how to read the extras, and open-API URLs still get newIntent just as before.

In AutoWidgetServiceTest, the standby-widget test currently calls HomeScreenStarter.start(). It needs to keep a handle on the activity instead, via HomeScreenStarter.launch(null), so it can deliver the search intent the way the system does: pause, newIntent, resume. After idling the main looper, it should assert that the latest record in TaskManagerFactory's task manager has the page name of AutoRouteSearchPage. That pins the behaviour to the page actually opened, not just to the intent's target class.